Callers of ScreenUtil have to write `a()` for the screen width, `b()` for the screen height, and `ScreenUtil.a(injector)` to get an instance. These names say nothing, so code that sizes images, masks, dialogs and popovers by the screen is hard to read and easy to get wrong. I want ScreenUtil's width, height and instance accessors to have descriptive names, with every caller updated and no change in behaviour.

In this class both constructors compute `widthPx` and `heightPx` by clamping `screenUtil.a()` and `screenUtil.b()` into 320–1225. `thumbnailSize` is then `Math.min(320, widthPx / 4)`. The injector-backed factory builds the requester with `ScreenUtil.a(scopeAwareInjector)`. Here the way to tell that `a()` is width and `b()` is height is the fields they are assigned to, `widthPx` and `heightPx`. That pairing is exactly what is easy to confuse, for example in the popover's axis choice or the overlay's bitmap dimensions.

My plan is to give ScreenUtil `getScreenWidth()`, `getScreenHeight()` and `getInstance(InjectorLike)` and use them everywhere. That matches the `getInstance` convention PhotoUrlUtil already follows. I'm renaming instead of adding wrappers next to the old names, because keeping `a`/`b` would let callers keep using them. Every call site has to move together, or the build breaks. Besides this file that means the nux overlay, the sync card height helper, both MessengerInvitePreview classes, PopoverView and SyncNuxUtil. Some may still cast the result to `(ScreenUtil)`, which is harmless. SyncNuxUtil also moves to descriptive FbSharedPreferences accessors while I'm there. The arithmetic stays the same. A test should confirm that width still maps to width: for example, a 1080-wide screen gives `thumbnailSize` 270, and the clamps still hold at both ends.